BlackPlaceView and the image view inside it expose their child views and like callback through Java-style getter and setter functions. That reads awkwardly from Kotlin callers such as the list adapter. Expose them as idiomatic Kotlin properties, with card binding and banner state restore behaving as before.

BlackPlaceView turns getBannerView, getBlackPlaceImageView and getContainer into read-only properties. Both still return null until the panorama stub is inflated, so callers keep their safe calls on bannerView and blackPlaceImageView. In BlackPlaceListAdapter, onItemAttached passes the possibly-null parcelable straight into restoreInstanceState. The like callback is wired through setOnLikeResult, which probably becomes a settable onLikeResult property on BlackPlaceImageView, so I assign it directly.

For the restore, I wrap the call in parcelable?.let. That way the banner is only restored when there is saved state, which lets restoreInstanceState take a non-null state if its signature tightens. I still need to check that a null parcelable was a no-op before, so that skipping the call changes nothing. The init block's collectWindowState call also drops its explicit view argument, and other callers of the old functions need a look. A test should check that a banner restores when state exists, and that binding with a null parcelable or an uninflated stub does not crash.